The SDK settings class keeps an integer it calls a "report version", but the value is really a connection state that gets handed to the core for later handling. The core also has misleading names for tracked activities, a resumed flag and login/connection callbacks. Names should say what the values mean, with no change in behaviour.

Right now `SdkConfig` holds `reportVersion`, defaulting to 1. Its setter returns early when `enabled` is true, so it only takes effect before enabling. In the non-enabled branch of `reportStart`, the value goes into the report params as a string and is then passed to `UnionSdkCore.setReportVersion`. On the core side this value probably feeds the same connection-state handling that `ConnectionManager` triggers on init, so calling it a version hides its purpose. I'm renaming the field and setter to reflect a deferred connection state, and the core entry point to match the connection-state callback, rather than adding a separate path. I'll also drop the temporary variables. The default, the early-return guard, the params key, and the order of reporting before forwarding all stay as they are.

The core rename has to follow in `UnionSdkCore`. Any external caller of the old `SdkConfig` setter still needs a check, because it is public. The same pass renames `accountListeners`, `pendingRetry`, `onLogoutFailed` and `handleLogin` across the lifecycle listener, `PayController` and `ConnectionManager`. A test should confirm that the setter is ignored once enabled, and that in the non-enabled branch the reported param and the value passed to the core are both the stored state.